The case detail screen's delete action calls the HTTP parameter and request builders through unclear single-letter methods such as d, q, s and r, and it imports VipStatusEvent from an events package. The delete flow needs to read and build against the library's named API (put, headers, tag, params, execute) so the screen can be maintained alongside the other case screens.

Right now deleteCaseRequest builds HttpParams with params.d("caseId", ...). It then chains q, s, r and d on the result of HttpClient.post to set the token header, tag the request with the activity, attach the params, and run a JsonCallback. These names tell you nothing. The sibling fragments, CZAnLiMySavedFragment and CZAnLiSearchMySavedFragment, are moving to put, headers, tag, params and execute, and to the named SmartRefreshLayout methods. So I'm bringing this activity in line with them. The alternative is a thin wrapper that keeps the letters, but that would leave the codebase with two vocabularies for the same builder.

The call order, the URL, the loading QMUITipDialog and the callback body all stay as they are. Only the method names and the VipStatusEvent import change. That import moves from events to event, so I still need to confirm the class really lives in that package, because the fragments import RefreshEvent from lunar instead. A test should confirm that a delete sends caseId in the params and the token in the headers, is tagged with the activity so it can be cancelled, and dismisses the dialog on success.